When the example host app is pointed at an existing update server through the serverUrl system property, it still spins up its own local stub update server in the background. The stub should only run when no server URL is supplied, so external runs stay clean.

Right now `server` is computed as `System.getProperty("serverUrl")?.let { null } ?: StubUpdateServer(releases).start()`. When serverUrl is set, the `let` yields null, and the elvis then falls through and starts the stub anyway. So the stub always starts. `serverUrl` still resolves to the given value, so the app talks to the right place. But a stray stub server is running, and `corruptedPaths` gets written into that unused stub's set. Nothing reports that those paths have no effect. The `let { null }` idiom reads as if it skips the stub, and that is exactly the trap.

I'll read the property once into `givenServerUrl` and use a plain `if` to start `StubUpdateServer` only when it is null. `serverUrl` then becomes the given URL, or else the stub's `baseUrl`. The `!!` holds because `server` is non-null exactly when no URL was given. With an external URL, `corruptedPaths` now quietly does nothing through `server?`. Any later shutdown code should also tolerate a null `server`, and that still needs a look. A test should check that setting serverUrl starts no stub and uses that URL, and that leaving it unset starts the stub and uses its `baseUrl`.